The view binding classes in this module import NonNull, ViewBinding, ViewBindings and an annotation called Nullable3 from com.baijiayun.videoplayer, not from AndroidX. That ties generated-style UI code to a player package it has no reason to depend on. Because the annotation names are unfamiliar, IDEs and lint probably give no nullability help, and the binding classes do not match the standard AndroidX ViewBinding contract that the rest of the app expects. Every binding class should use the standard AndroidX annotations and view binding types instead.

Right now ActivityLiveRoomPadBinding implements a ViewBinding interface imported from com.baijiayun.videoplayer. It takes NonNull and ViewBindings from the same package and marks its nullable parts with Nullable3. That name is unclear, and tooling will not treat it as a nullability annotation. Nullable3 sits in three places. One is the optional field activityLiveRoomPadRoomTopParent, which the Javadoc says is the only field that can be null. Another is the matching constructor parameter. The third is the parent argument of inflate. The other binding classes in both the liveuibase and live.ui modules, such as BjyBaseTestBinding, FragmentPadSpeakersBinding and BjyFragmentTimerShowyBinding, follow the same pattern.

Making these one-off types more complete inside the videoplayer package would keep the odd dependency in place. I would rather point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every Nullable3 use to Nullable. The class bodies can stay as they are. They keep their getRoot contract and the same nullability meaning on the same fields and parameters. The behaviour of inflate and bind does not change either. With attachToParent true, a null parent still fails at addView, so that concern stays with callers.

Each changed binding file gets the same edit. I still need to check that both modules declare the androidx.annotation and androidx.viewbinding artifacts, or turn on viewBinding, and that nothing else still imports the videoplayer versions. I also need to check whether those types are referenced anywhere else before deciding their fate. As a test, the modules should compile. A small check should confirm that each binding class is an androidx.viewbinding.ViewBinding, and that inflate with a null parent and attachToParent false still returns a bound root.